The player-clone renderer still carries placeholder local and parameter names in a few places, such as f3, a/b/c, i and j/f1/f2/f3. They make the rotation interpolation, the rotation override, the fashion-slot armour lookup and the dye-colour split hard to read and easy to get wrong when editing. I want these names to say what the values are, such as the angle delta, age, body yaw, partial ticks, the fashion slot index and the colour channels. Behaviour must stay exactly as it is. This is a readability cleanup so later work on the shadow and armour rendering is less error-prone.

In interpolateRotation, a float called f3 holds toAngle minus fromAngle. A for loop with an empty body adds 360 while the value is below -180, a while loop subtracts 360 while it is at or above 180, and the method returns fromAngle plus partialTick times the result. That value is the wrapped angular difference, so I'll call it delta. I'm deliberately leaving the empty-bodied for loop alone and not rewriting it as a while or a modulo. Changing it would invite subtle differences at exactly -180 and 180, and this work is meant to be a pure rename. The comparisons stay strict below -180 and inclusive at 180.

The override func_77043_a takes the player plus three floats named a, b and c. It returns early when semiTransparentRenderRequest is set and otherwise forwards all three to super. Its comment says the player's usual rotations are skipped during a shadow pass. In the render code this signature probably matches, the three floats are age in ticks, body yaw and partial ticks, so I'll name them age, bodyYaw and partialTicks. That reading should be checked against how the renderer calls it, but the names only document intent. The forwarding order has to stay identical, which is easy because each name is used once in each position.

In the armour method, i is armorSlot plus 8 and indexes root.fashion through func_70301_a. That makes it the fashion inventory slot that can override the equipped armour stack, so fashionSlot fits. Both lookups, the null check and the assignment, must use the renamed variable, or the override logic silently breaks.

Further down, j is the result of itemarmor.func_82814_b(itemstack), and -1 is the "no colour" sentinel. f1, f2 and f3 are the shifted and masked channels, each divided by 255 and passed to GL11.glColor3f. I'll rename them color, red, green and blue, keeping the shift amounts, the 255 mask, the division and the -1 check unchanged. I need to scan the rest of that block, which carries on past the glColor3f call into the enchanted-item branch. Any remaining use of j or f1 through f3 there has to be renamed too, or the method won't compile. The f3 in interpolateRotation is local to that method, so renaming it there doesn't collide with the armour f3.

There is nothing new to test, because the behaviour doesn't change. Compiling proves the renames are consistent. A quick unit check on interpolateRotation would guard against slips, covering a wrap case like 170 to -170 at half progress and a boundary input where the delta is exactly 180. A visual check in game is also worth doing: dyed armour keeps its colour, a fashion-slot item still overrides the worn armour, and the shadow pass still skips the usual rotations.